In the decoration list, a row whose name matches neither a bundled drawable nor a file in app external storage can show another decoration's picture, because a recycled row keeps its old image. Such a row should show no image.

In onBindViewHolder, getIdentifier returns 0 when no bundled drawable is named item.name, and the code then looks for the image as a file in app external storage. When that file is found, it is decoded with BitmapFactory.decodeFile and passed to setImageBitmap. A null result from a failed decode already clears the view. When there is no file, the inner branch (probably an existence check on imageFile) has no alternative and never touches imageView. A DecorationViewHolder reused from a row that had an image therefore keeps that bitmap. Rows in the same list showing a neighbour's picture is the visible symptom.

The fix is an else branch that calls setImageBitmap(null). The other adapters changed alongside this one fall back to a PlaceholderDrawable and first clear any Glide request. This adapter loads nothing through Glide, and the existing comment already treats a failed decode as "no image". An empty view therefore fits this adapter better than a placeholder, and I update the comment about getIdentifier to say so. A test should bind one holder to an item backed by a file, then rebind it to an item with no drawable and no file, and assert that the ImageView has no image. It should also check that a bundled drawable still appears.